The org-user domain object, like the other version-tracking domains, carries organization code and tenant ID properties that don't belong on it. Meanwhile several resource, inventory and distribution domains lack a tenant ID and their own id/code. Each domain should expose only the fields that match its data.

Today VerOrguserDomain holds orgId and orgName plus orgCode ("组织代码") and tenantCode ("租户ID"), each with getters and setters. VerUserDomain and VerJoblistDomain have the same tenantCode carry-over. These ver-side domains probably shouldn't carry tenant scoping. The cleanest fix is to drop the fields and their accessors entirely rather than leave them unused. I'm keeping orgId and orgName untouched. At the same time, the empty Rs/Inv/Dis domains (RsGoodsWhDomain, DisChanneltempDomain and the rest) each gain tenantCode plus their own id and code, following the same annotated pattern.

Anything calling getOrgCode, setOrgCode or getTenantCode on VerOrguserDomain will stop compiling. That includes mappers, services and any SQL or bean-copy mapping that names these properties, so I still need to look for those. serialVersionUID probably stays as is. A test should check that an org-user round trip fills only orgId and orgName. It should also show that the new domains bind tenantCode, id and code.